Our view setup code casts every findViewById result by hand, for example (ProgressBar), (EditText), (Button) and (ImageButton) in STTabScan's onCreateView. These casts are now redundant because findViewById is generic and infers the target type. The lint and IDE warnings they produce bury the warnings that matter. In some files the casts also keep otherwise unused widget imports alive. I want these casts gone across the app, including the scan tab, login, batch scan, dispatch loading and settings screens. Behaviour must stay exactly the same, so this is a cleanup with no visible effect.

In STTabScan the fragment inflates its root view and then looks up each widget with rootView.findViewById. Each result is cast to the field's type: progressBar, imgCompanyLogo, txtCarrierRef, btnScan, btnInfo, btnAddressBook, and btnBulkScan, which is looked up only when bulk scanning is enabled. With the generic signature, findViewById returns T extends View, and the compiler infers T from the assignment target. The casts add nothing, and tooling flags each one as redundant.

The fix is to drop the cast and let inference do the work. That is still an unchecked cast to the declared field type. If a layout id ever pointed at the wrong widget class, it would still throw ClassCastException at the same assignment, as it does now. Null handling also stays the same: btnBulkScan remains null when bulk scanning is off. I keep the existing line breaks and leave the surrounding logic alone, including the carrierLogo decoding and the listeners, so this change contains nothing but the cleanup.

One case needs care. Where the result is passed straight into a method rather than assigned, inference relies on the parameter types. The CustomActionBar constructor calls in STBatchScan and STDispatchLoading are like this, and dropping the casts there works only because the constructor has one unambiguous signature. An overloaded method would need the cast kept. Views assigned to a plain View variable, such as mainLayout, are already uncast and need no change. After removing casts I also drop imports that become unused, as in STBatchScan and STDispatchLoading. For STTabScan I still need to check whether ProgressBar, EditText, Button, ImageButton and ImageView are referenced elsewhere before touching its imports. The same treatment applies to STLogin, STTabSettings and the other screens.

No new test is needed because behaviour is unchanged. The check is that the project compiles against an SDK whose findViewById is generic, and that the existing UI flows still work: scan, info, address book, and bulk scan with the feature on and off.